When cancelling a series recording across several channels, the follow-up updates to scheduled episodes and the series log can be skipped or use the wrong data. This happens if the last successfully cancelled channel has no stored series recording. The follow-up should run once, from the last channel that actually had a stored series recording, so local state stays consistent.

In the cancel flow, the loop over successfullyCancelledChannelIds reassigns seriesRecording on every pass from RecordingUtils.getSeriesRecordingForChannel. When a later channel has no stored series recording, that lookup returns null and overwrites a recording found earlier. So after the loop, seriesRecording reflects only the very last channel's lookup. The guarded block that calls updateScheduledEpisodes and updates seriesRecordingLog then does not run, even though earlier channels were cancelled, had their local records modified and emitted on recordingActionSuccess.

I'll look up each channel's recording into a loop-local channelSeries and assign seriesRecording only when it is non-null. That way it keeps the last non-null hit. I'll also rewrite the comment to say it holds the last cancelled channel's stored series recording. The per-channel work stays as it is: modifyLocalSeriesRecordings, the success emission and collecting ids. A test should cancel across two channels where only the first has a stored recording, and check that scheduled episodes and the series log are still updated once. The case where no channel has a record should still skip the update.